Image loading across the app goes through an in-house ImageLoader wrapper, and each call site is written against that wrapper rather than against the Glide library it fronts. We want call sites to use Glide directly, so the extra layer can go away and image loading behaves the same everywhere.

In DensityUtils, loadImage(ImageView, String, int) calls ImageLoader.with(context).load(url), sets a placeholder from the drawable resource, and loads into the view. Elsewhere the same wrapper sits in front of a splash-image load and the account avatar and icon loads, the latter also using a CacheStrategy enum of its own. The builder calls (load, placeholder, into, crossFade, transform) already match Glide's names, so swapping to Glide.with is close to mechanical. Where the wrapper's cacheStrategy(CacheStrategy.SOURCE) appears, I map it to diskCacheStrategy(DiskCacheStrategy.SOURCE).

Here that means importing com.bumptech.glide.Glide and changing the one call. The placeholder still comes from getDrawable(placeholderRes). The RemoteImageView overload needs its own look. Any other file that still imports unnamed.ImageLoader must be converted too, or removing the wrapper breaks the build. A check should confirm that the placeholder shows and the image then lands in the view as it did before.